When the video detail screen is recreated, for example after rotation or after the process is restored, the fragment is thrown away and rebuilt from the intent. Any state it had is lost. The screen should come back showing the same video, keeping the existing fragment rather than replacing it.

Right now onCreate in VideoDetailActivity always reads the StreamInfoItem from the "KEY_DATA" extra. It then replaces android.R.id.content with a fresh VideoDetailsFragmentNew from getInstance. It does this even when savedInstanceState is non-null. That is because the fragment keeps its item only in a field, so a restored fragment would come back with a null infoItem. Always replacing hides that problem. The cost is that the fragment manager's restored instance gets discarded and a duplicate transaction runs on every recreation.

The fragment is going to keep infoItem itself. It will write it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is present. Once that is in place, the activity only needs to add the fragment when savedInstanceState is null and can let the framework restore it otherwise. The title still comes from the intent every time.

Passing the item through fragment arguments would also work, but the saved-state route matches what the fragment is now doing. I should still check whether setInfoItem callers expect a value they set later to survive. A test should rotate the screen and assert three things: there is a single fragment, it is the same instance, and it shows the original item.